The add/edit address screen no longer fits the rest of the app, so users cannot reliably create or edit a shipping address. Several of its references no longer match the current layout, dialogs, application state and session user. These include the header title view, the save button, the delete-confirmation listener, the progress dialog call, the device coordinates and the identity sent as the address owner. The screen should work again end to end. A logged-in user should be able to fill in the form, save, delete, and search a location. The request should name the owner by the session user's mobile and send the device's current coordinates.

The screen binds its title through an injected view whose id is iv_head_title, and its click handler saves on R.id.save. When it saves, it builds the request from app.getCurrentUser().getLoginName() and from SideApplication.getInstance().currentLongitude and currentLatitude. The location search calls showProgress() on the dialog returned by com.fenvetix.ui.dialog.DialogUtil.createProgressDialog. The delete confirmation uses a nested DialogUtil.DialogClickListener. Each of these has drifted from what the surrounding code now provides, so the screen is out of step as a whole, and I have to bring it back as a whole rather than fix one symptom.

The sibling list screen is getting the same treatment. It now reads the user with getSessionUser().getMobile(), reads coordinates from SideApplication's longitude and latitude, and imports the listener under the name DialogUtil$DialogClickListener. I align this screen with those same names, so that both screens agree on who the user is and where the device is. The listener's name is unusual, but it is the form the rest of the code is switching to, so I follow it here and add the matching import. I don't add a local shim that wraps or renames it.

For the owner field, the obvious alternative is to keep getCurrentUser() and find another field on it. The list screen, though, already queries addresses by the session user's mobile. The owner written on save has to be the same value, or a saved address would not show up in that user's list. So currentUser becomes getSessionUser().getMobile(), and I rewrite the comment to say the mobile names the owner. The old comment warned that a logged-in user is required. That is still true, because getSessionUser() is dereferenced directly. I don't add a null guard, because the screen is only reachable from the user centre after login.

For coordinates, currentPosition_x and currentPosition_y become SideApplication's longitude and latitude. The debug log lines change with them, so the log matches what is sent. position_x and position_y stay the geocoded result of the typed address. The header binding moves to top_header_title, and the save case moves to tv_adr_add. Both ids probably come from the layout this screen now inflates, and I should confirm that the layout really declares them. The progress dialog is opened with showDialog(). I still need to check how it is dismissed in the callback, so that no call to a stale method remains.

The validation order in the save case stays as it is, with only the first failure shown. One edge case matters for tests. districtAddress is filled only by the picker or by fillFromIntent, so if the picker is never touched, the district check fails even when the text fields are filled in. The delete path still calls deleteAddress with addressModel.getId(), through the three-button dialog.

A test should log a user in with a known mobile, open the list from the user centre, and open this screen. It should then type the contact, phone and detail, choose province, city and district by position in the picker dialog, and click tv_adr_add. It should assert that the stored record carries the session mobile as its owner and that it then appears in the list. It should also check that skipping the picker yields the district error, and that confirming delete removes the record.